The Robolectric test helper class offers ways to start the app and follow the screens it opens, but it gives no way to reach a single lesson tab or to imitate dragging one view onto another. Tests that check each lesson's pages, and the drag-and-drop exercises inside them, have to repeat drawer clicks, pager paging and fragment lookups on their own. Tests need one call that opens a given lesson and page the way a learner would and returns that page's view, and one that drops a dragged view onto a target.

The helper class Host currently builds activities and follows started intents, and it can also run the main looper until a condition holds. Nothing in it opens a lesson. To check lesson content, a test has to build MainLearnerActivity, find the drawer RecyclerView, click the right row, page the ViewPager and then dig the fragment out. I want that in one place, so that the navigation tests that walk every lesson and any exercise tests stay short and all use the same route.

I'll drive it the way a learner does and not build the lesson fragment directly, because that also tests the drawer wiring. The drawer rows are the header, then Home, then the lessons, so lesson n sits at adapter position n + 1. The row may be off screen, so I scroll to it and idle the main looper before I ask for its view holder, since the holder would otherwise be null. After I click, I page with setCurrentItem(page, false) so no smooth scroll is left pending, and I idle again. Then I take the fragment from the adapter's instantiateItem. For a page that is already attached this probably returns the existing fragment, but I still need to check that against the adapter this activity uses.

For dropping, Robolectric has no real drag. I long-click the dragged view so its long-click handler runs, which probably starts the drag. Then I dispatch an ACTION_DROP to the target, built with DragEventBuilder and with the dragged view as local state, because the drop listeners probably read it from there. The tests built on these helpers should check that each lesson page has a view and that a drop changes what the exercise shows.